When the Ecobonuz service answers with status 200 but its response body cannot be read or parsed, both the registration call and the balance lookup crash with a NullPointerException. The caller gets no usable result. Registration should instead report a generic Ecobonuz server error message, and the balance lookup should return an application-error result with a zero balance, so callers can handle the failure cleanly.

In the registration path, a 200 status leads to ReadResponseCadastroEcobonuz. The existing comment says that helper returns null when reading or parsing fails, and the code then calls setMensagem on the result right away. That call is where the NullPointerException comes from. The balance path has the same flaw: ReadResponse can return null, and resposta.getData().getCash() is dereferenced without a check. So both crashes come from trusting the helpers on the success status.

I could catch the exception around each block. An explicit null check is cleaner and matches how the other status branches work. Registration then builds a fresh EcobonuzMessage with the text "Houve um erro no servidor Ecobonuz". The balance lookup builds an EcoBonuz with "Erro na aplicação ecobonuz" and 0, the same shape as the 400 "Dados inválidos" branch. Whether the other status branches, or other callers of these helpers, handle null the same way still needs a look.

One case stays open. If the body parses but has no "data" object, getData() still returns null and getCash() still throws. I'll update the comment so it describes that remaining risk.

Tests should mock a 200 response whose body cannot be parsed and assert these outcomes:
- Registration returns the server-error message and does not throw.
- The balance lookup returns the error text with a zero balance.
- A valid body still yields "Cadastro realizado com sucesso" and the real cash value.